The settings and bottom controllers name their setter parameters with single letters like i, v, f and b. This makes setBrightness, setVolume, setProgress and setSeekable harder to read and their hints less useful. Give these parameters descriptive names, with no change in behaviour.

In SettingsController, setBrightness(int i) passes its argument unscaled to brightnessBar.setProgress. setVolume(float v) multiplies by 100 and casts to int before calling volumeBar.setProgress. The comments already explain the meaning: brightness must fit the bar's max from the layout, and volume is a fraction where the cast truncates. The bare i and v still tell a reader nothing at the call site. In AbsBottomController, setProgress(float f) and setSeekable(boolean b) have the same problem, so they get the same treatment.

I rename i to brightness, v to volume, f to progress and b to seekable. I leave the bodies, the int cast and the existing comments alone. Only the parameter names change, so signatures, overriding and callers are unaffected, and the truncation case (0.999 giving 99) stays as it is. Other subclasses of AbsBottomController that override these methods probably deserve the same renaming for consistency; I still need to check them. No new test is needed beyond confirming that the project builds and existing behaviour is unchanged.